In the buy-amount list of the info detail screen, rebinding a row can be reported as though the user typed a new amount. This happens when rows scroll, get recycled or are refreshed. A recycled row can also carry the listener from its earlier binding, so one edit may fire several times, or fire against stale state. Only real edits the user makes after a row is bound should trigger the item-click callback, and each edit should trigger it exactly once. Otherwise amounts are updated spuriously or repeatedly.

Right now onBindViewHolder calls etBuyAmount.setText with the formatted buyCount, and the row being edited may get an extra setText so a zero shows as empty. After that it adds a fresh anonymous TextWatcher to etBuyAmount. Nothing ever removes a watcher, so a recycled view holder gathers one watcher per bind. On the next bind, the setText calls run through every watcher left from earlier binds. When the new value differs from that watcher's remembered oldBuyAmount, afterTextChanged treats it as a typed change and calls itemClickProxy.onItemClick. The comment in afterTextChanged even admits this. The stale watchers also keep their own oldBuyAmount, so a single keystroke can be reported many times.

The fix is to keep the current watcher on the view holder, in a field such as amountWatcher. Just before the first setText on etBuyAmount, I remove that watcher, and I attach the new one only after all the setText calls are done. Any programmatic text set during binding then reaches no watcher, and the view has exactly one watcher at a time. A flag like "isBinding" would also stop the spurious reports, but it would leave the pile-up of watchers in place, so removing the watcher is better. On the first bind the field is null. removeTextChangedListener probably ignores a watcher it does not hold, including null, but that is worth checking. I also update the comment in afterTextChanged to match.

A test should bind a holder, rebind it with a different buyCount, and check that onItemClick is not called. It should then type once and check that onItemClick is called exactly once, even after several rebinds of the same holder.